The purchase-store code, including the class that checks a purchase list for a product id, is written against short, unclear names such as f_2 and h_2. That makes it hard to read and review. It should use the real RxJava and Kotlin runtime types directly, with behaviour unchanged.

Today ProductFilter implements f_2, which is probably RxJava's mapping function interface. PurchaseRepository passes it to what is now called l on the DAO's single, and later to map. Inside containsProduct, h_2.f performs the non-null parameter check on the list. h_2.a compares each purchase's product id with productId and collects the matches. I want the imports to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly, calling checkParameterIsNotNull and areEqual. I prefer this to keeping thin alias classes around the old names, because aliases would keep the unclear layer in place.

The mapping has to be applied the same way in every file that changes with this one. Across these files, h_2.f maps to checkParameterIsNotNull, h_2.b to checkExpressionValueIsNotNull, and h_2.e to checkNotNullParameter. If that slips, these classes would no longer fit together: ProductFilter must still satisfy the Function type that map in PurchaseRepository expects. The filtering logic and the "it" label stay the same. A test should pin down that a list holding the id gives true and that an empty list gives false.